The Claim Form tests have two ways to press something on screen: the shared AppDriver.tap, and a private click helper in the test that exists only because tap cannot toggle check boxes or radio buttons. The test also spells out many classes by fully qualified name inline, and keeps a weak assertion that a reopened form shows "Yes" somewhere. I want tap to work for every control, including check boxes and radio buttons, so the test can drop its own helper and read cleanly. All existing tests must still pass.

Today AppDriver.tap finds the view showing the text and then climbs through its parents while the current view has no OnClickListener, clicking the first one that has a listener. A CompoundButton such as a RadioButton or CheckBox usually has no listener attached: it toggles itself inside performClick. So tap walks past the button to some ancestor and clicks that, and nothing is checked. That is why the test has its own click helper, which scans every view for a CompoundButton whose text matches and calls performClick on it. The test uses it for "Vehicle" and "Yes".

The cause is the stop condition. The question tap should ask is whether a view reacts to a click at all, not whether someone registered a listener on it. isClickable answers that. It is true by default for buttons and compound buttons, and View.setOnClickListener also makes a view clickable, so every view the old condition stopped at still stops the climb. Plain labels are not clickable, so tapping a label still climbs to its clickable row. I prefer this to adding a CompoundButton special case inside tap, which would only move the test helper into the driver.

There is one edge case. A view can be clickable but have no listener and no built-in behaviour. Before, tap would have climbed past it to an ancestor with a listener. Now it stops there and the click does nothing. I should check the other tests that use tap for rows or tiles where the shown text sits inside such a view. I doubt any exist, but a test that quietly stops registering a press is the failure to look for. The while loop keeps its getParent instanceof View guard, so the climb still ends at the decor view.

In the test, every click call becomes tap, and the click helper goes away. collect stays because other helpers still use it. The inline fully qualified names become imports: android.net.Uri, android.widget.Button, RadioButton, java.util.Collections, Robolectric, RoboMenuItem, Cache0F0FormRespLocalHelper, F0FormRespLocal, F0FormRespLocalData, F0FormSubmitData and F0ComponentValueMapDTO. assertNotNull is no longer used here, so its import goes. The casts on the results of after look redundant, since it probably already returns the type it is given, so I drop them. I also move dateErr down next to fillRequired so the private helpers sit together rather than between tests.

In savedFormReopensWithItsValuesAndDeletes, the check that texts(reopened) contains "Yes\n" proves nothing: the radio label shows whether or not it was restored. The isChecked check on the RadioButton after "Anyone injured?" covers what matters, so I keep only that.

For verification, the existing tests are the main pin. The submit test has to pick "Vehicle" through tap and have it reach the submission. fillRequired has to check "Yes" through tap, or the required-field validation fails and submit won't succeed. The reopen test has to find the radio button checked after save and reload, which shows that tap really toggled it and did not click a parent. If any of these break, the isClickable condition is stopping at the wrong view.